Skill effects that take their value from the attacking warrior's own power use the wrong number. Push projectiles, the firegun stun impact, and the self-targeting heal, attack-speed and attack-damage effects should all scale from the warrior's maximum hit. This keeps skill strength consistent with the hit value used elsewhere.

In SkillExecutor, a PushWeapon is built with warrior.calcBaseDamage() as its damage source when the outer branch is taken and the ability type is not throughAttack. The firegun branch, which fires an ImpactWeapon at an idle unarmored warrior, multiplies calcBaseDamage() by WarriorConfig.stunDuration. The effect classes that ignore the configured amount (AutoHpEffect, AttackSpeedEffect and AttackDamageEffect) also return calcBaseDamage(). What these skills should scale from is getMaxHit(). So I'm swapping the call at each site rather than changing calcBaseDamage itself, which probably has other callers that rely on it as it is. The throughAttack path uses ScaledWeapon with ability.getValue(), and the TrajectoryWeapon fallback takes no damage figure, so neither changes.

I still need to check any other calcBaseDamage callers on the skill paths. The ConditionalBuilding level lookup is moving to config.theme.getUnitForLevel(level) in the same pass. A test should pin down that a push projectile and the firegun impact (maxHit times stunDuration) deal damage based on getMaxHit(), and that the self-target effects return getMaxHit().